When a splash image download fails partway, for example when the connection drops mid-read, the partially written file stays in the app's private storage, and the open streams are never closed. Later code may then treat a truncated image as valid. Interrupted downloads should leave no partial file behind and should always release their streams.

Right now the download opens the connection's InputStream, opens a private output file with openFileOutput in MODE_PRIVATE, copies bytes in 1024-byte chunks, and closes both streams only at the end. If read or write throws an IOException, control jumps straight to the catch, which just prints the stack trace. Neither stream gets closed, and whatever bytes were written remain under fileName as if the download had succeeded.

I'll wrap the file work in try/finally and track a completion flag that is set only after the copy loop finishes and fileOut.close() returns without error. That way a failure on close also counts as incomplete. In the finally block, if the download is incomplete and the output stream was opened, I close it quietly and remove the file with context.deleteFile. The input stream is always closed there. I'm keeping the existing outer catch, so the error is still logged and not rethrown. A test should simulate a stream that throws mid-read and check that no file named fileName remains and that both streams are closed. A normal download should still produce the full file.